The grandpa apple tree scene imports several classes from package paths that no longer match where they live. These are ColorUtils, Debug, EventBus, Vector2, Mood and SpineActor, so the file no longer compiles. It needs to reference the current locations, consistent with the other grandpa, dog and chicken scripts.

GrandpaAppleTree still pulls ColorUtils from color, Debug from debug, EventBus and its Event from events, Vector2 from math, Mood from mood, and SpineActor from skeleton. The sibling scene and actor files now import these from util, event, geom, app.mood and yo.lib.mp.gl.landscape.parts.skeleton. So this file is out of step, and the class header cannot resolve its SpineActor and Mood parameter types or the EventBus.EventListener<Event> it implements. The fix is to repoint each import to the package the other files use. I am not adding aliases or wrappers, because the neighbours settle on these exact paths and consistency keeps future moves simple.

Vector3 stays under math. I should check that it really still lives there, because Vector2 moved to geom. The rs.* and kotlin imports are untouched. The class body should need no edits if the moved classes kept their APIs, but that still needs a look. Compiling the module is the real test here. A quick run of the scene confirming that event subscription still works would pin it down.